In rich text, each link placeholder becomes a label padded with spaces, but the link colour and the clickable area land after the label instead of on it. Also, text with more placeholders than default links crashes. The coloured, clickable range should cover exactly the label, and any number of placeholders should render without crashing.

For each placeholder match, the loop takes the title from getDefaultLinks() by itemNum, prefixes it with "图", and appends " " + urlName + " " to newBuffer. Only after that append does it compute the span bounds, as newBuffer.length() + 1 to newBuffer.length() + 2 + urlName.length(). That range starts beyond the end of what has been written so far, so both the FormattedText.Segment and the ForegroundColorSpan fall on whatever follows, or past the end of the string. Because the buffer already ends with the trailing space, the label sits at [length - 1 - urlName.length(), length - 1). I use those bounds for both the segment and the colour span so they stay the same. I'm keeping the append order and deriving the range from the current length, rather than recording the start before appending, to keep the change small.

The second problem is that itemNum keeps counting placeholders, so get(itemNum) throws once there are more matches than default links. Wrapping the index with itemNum % getDefaultLinks().size() reuses titles cyclically. An empty default list would still fail on modulo by zero, and whether that can happen needs a look. Tests should check that the span text equals "图" + title for the first and a later placeholder, and that a string with more placeholders than links renders without an exception.